Several faults in the My Account flow need fixing. When a customer has several policies and an earlier one matches a known product, the case type picked for it carries over to later policies that match no product. Changing a phone number can also rewrite a matching number that belongs to someone else. A profile with no email, phone or WhatsApp number breaks the view and edit pages. Each policy should get its own case type, only the customer's own phone should change, and empty contact fields should still render.

In EditAccountAction, the loop over PolicyDto entries resets priority to "Medium" for each policy, but caseTypeConfig is only reassigned inside the branches that inspect the matched product. Once a policy with a DMTM source code overrides it, every later policy with no known product inherits that override. I plan to remember the starting value before the loop and restore it at the top of each pass. Moving the assignment elsewhere would risk missing a branch. The phone update builds a dynamic query on number and typeId only, so any user's mobile with the same old number is hit. Adding a restriction on classPK equal to the user's contactId scopes it to this customer. The empty catch blocks around policy details and the SFDC send hide failures, so they should log the policy number and the exception.

On the render side, MyAccountPortlet calls trim() directly on the email, phone and WhatsApp values from the DTO, and MyAccountEditPortlet does the same on the mobile number. A null value throws there. StringUtil.trim handles null, so it replaces those calls. The emailAddress.trim() call in the edit portlet still needs a look. The edit portlet's catch logs only getCause(), which is often null, so it should log the message and the stack trace.

The tests need to pin down three things. In caseTypeAndPriorityWithoutAKnownProduct, deleting only the RLS product must still give POL-1001 its High ADS case type while POL-1002 falls back to Medium "Update Email Address". In the phone test, the second stored phone must keep its old number. In the profile test, nulled contact fields must show "-", and the edit page must still carry its /group/guest/ redirect.